The project detail's reopen button still calls the shared action helper as a free function that takes the screen context as its first argument. Other screens are moving to call it on the context itself. This call should match, so the codebase reads one way and the old form can go.

Right now ProjectDetailReopenSection's "Buka Lagi" button calls act(context, scope, message) { reopenProject(project.id) }. That is the free-function form, with ScreenContext passed explicitly. The helper is probably being turned into an extension on ScreenContext. If so, this call site stops compiling or stays on a deprecated path until it is rewritten as context.act(scope, message) { … }. The arguments, the success text "${project.name} dibuka lagi.", the lambda, and the button's modifier and label all stay exactly as they are. Only the receiver moves.

I am doing this as a mechanical rewrite with no wrapper or overload. A wrapper would keep two spellings alive, which is the opposite of the point. I still need to check that the extension's signature keeps the scope and message order. I also need to grep every other caller of act so none is left on the old form. No behaviour changes, so a test only has to confirm that reopening still shows the message and calls reopenProject with the project's id.